In the city picker dialog on the fill-in-information screen, tapping confirm and turning the wheel each update the chosen city and the submit button state through their own copies of the same logic, so the two paths can drift apart. Confirming should always take the city the wheel is showing, including the first city when the wheel was never turned, and behave exactly like a wheel selection.

Right now the wheel's OnOptionSelectedListener sets cityID and the city label from entity.getShop_apply_city_list() and then enables or disables the button depending on whether the name is filled, the mobile number is 11 characters after trimming, and cityID is set. The submit click handler repeats that work inline after reading wheel_option.getWheelView().getCurrentPosition(). Any later fix to one copy, such as a changed mobile rule, would silently miss the other, and the user would see different button states depending on whether they scrolled or just pressed confirm.

I'll hold the selection listener in a local, onCitySelected, register it on wheel_option, and have the confirm handler call it with the current position and the matching list entry before dismissing the dialog. That leaves one place for the selection rules and makes confirm on an untouched wheel mean "pick the first city". I keep only the upper bound check against the list size, which relies on getCurrentPosition never returning a negative index; I still need to look at the wheel view to confirm that, even for an empty list. A test should open the picker, confirm without scrolling, and check that the first city's name and id are taken and the button is enabled when name and mobile are valid. It should also scroll to another city, confirm, and check that the result matches the wheel selection.